The horizontal-scroll callback and the "page is shown" hook go by different names in each view: onScrolled, onHorizontalScrollChanged, onHorizontalScroll, onScrollPositionChanged; and reload, refresh, update, activate, onAppear, onViewStarted. That makes shared handling and maintenance hard. Each concept should have one consistent name across every view and screen.

In MonthGridView, the horizontal-scroll callback onHorizontalScrollChanged only forwards to scrollListener. It uses scrollListener without a null check, so setScrollListener must be called before the first scroll. When the view is shown, it calls scrollContent.reload(), then eventList.refresh(). Other classes spell these same two ideas in different ways. For the scroll callback there are onScrolled, onHorizontalScroll and onScrollPositionChanged. For "being shown" there are update, refresh, refreshView, refreshIfChanged and activate. AbstractActionLayout now supplies no-op defaults for onShow and onHide. So I standardise on onProgressChanged for scrolls and on onShow for showing.

Here I rename the override to onProgressChanged and forward to scrollListener.onProgressChanged. I keep the comment about the missing null check, since that behaviour does not change. I also switch scrollContent.reload() to scrollContent.onShow(). Whatever class scrollContent is needs its own method renamed to match, and that is worth checking. eventList.refresh() I leave for now. A compile of the whole project is the real test: any listener or subclass still on an old name will break the build.